The composable lambdas implement a mix of two-argument function interfaces: some use ComposableContent, others an unclear interface with a g0 method. This makes it awkward to pass content between them, and it forces casts to project-specific types. All two-argument composable bodies should share the standard Kotlin Function2 contract, so content can be passed and invoked the same way everywhere.

ComposeLambda implements ComposableContent. In its case 0 theme branch, it casts this.third to ComposableContent and hands it to EntryContent. EntryContent and the restarters (RestartLambda, l0_2, m_2, SizedContent, ContentRenderer, PreviewComposable) implement f_2, and EntryContent calls g0 on its content. That leaves two parallel interfaces for what is really a two-argument composable. I am moving them all to Function2<Object, Object, Object>. That means renaming g0 to invoke in each implementer and changing every cast and constructor parameter type to Function2. For ComposeLambda this means a new superinterface and the Function2 cast when it builds EntryContent, since EntryContent's constructor now takes Function2.

I am not keeping ComposableContent as a subtype of Function2. A bridge like that would leave two names for the same thing. AppTheme.provideTheme receives content from RestartLambda and probably also needs to accept Function2. I still need to check whether anything else implements or calls ComposableContent or f_2 before retiring them. A test should pin two things. First, the theme branch passes the caller's content through EntryContent and that content is invoked after the appearance setting. Second, the restarters still re-call their composable with the changed flags' lowest bit set.